The setters in OItem, and in the other config item and SQL classes, guard their non-null String parameters with a call to `o_2.g` from a package with an unclear purpose. These checks should use Kotlin's standard runtime null-check helper instead, so the code is readable and depends on a known library.

In OItem, `setA` and `setV` check whether the incoming String is null. If it is, they call `o_2.g("<set-?>")` and then `throw null`. The `l.n.b.o_2` name says nothing about what it does, and the same pattern repeats across NavEventItem, UaSql, BookmarkSql, DownloadSql, WebsiteSql, ExtensionsSql, AdSubscribeSql and probably more. I can't tell what `g` does without tracing it, so pointing these checks at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes their intent plain.

I'll keep the surrounding shape. The call only runs when the value is already null, so passing a literal `null` as the value argument is equivalent. I'll keep the same label, such as `"<set-?>"` or the constructor parameter name, and keep the trailing `throw null`. The old import goes away in every file, and the constructors in UaSql and BookmarkSql need the same swap. A test should pin down that `setA(null)` throws, probably a NullPointerException naming `<set-?>`, and that a non-null value is still stored.